The homeOfShanghai check in the address-selection tests is too loose. It passes as soon as "智利车厘子" appears anywhere on the main screen, and it reads the address label once without waiting for it. Goods left over from another branch can satisfy it, and a label that updates late can make it fail. The check should wait until the label shows the chosen address and the home goods list actually leads with the Shanghai item.

Right now homeOfShanghai waits until AppRun.shows finds "智利车厘子" somewhere in the MainActivity, then asserts tv_address_name's text once, with no wait. Two things go wrong. Matching text across the whole screen does not prove the home list reloaded for the Shanghai branch; the same name could come from stale content or from another view. And the address label can update after the goods appear, so the single assertion can race. I'll wait on the label first and only then inspect goods.

For the goods I'll look up the HomeFragment's view through HomeFragmentTest.home. That helper has package access in another package, so it has to become public. From that view I take the RecyclerView mRecyclerView's HomeAdapter and wait until getData() is non-empty and its first item's name is "智利车厘子". That pins both the data source and the ordering. The check on emptiness guards get(0) while loading. I also need to import HomeFragmentTest and HomeAdapter. The RecyclerView import probably already exists, but I should check.